The login and SMS-code screens each get their dependencies from a different DI component, even though they share one auth flow. This includes two LoginFromCartFragment variants and SmsFragment. They should all be injected from one shared component so that wiring stays consistent and is easier to maintain.

Right now this LoginFromCartFragment calls getComponent with LoginFragmentComponent from the di package. SmsFragment uses LoginComponent. The other LoginFromCartFragment, built on BaseFragment2, uses AuthComponent. Each screen injects before super.onCreate so the fields are set when the base onCreate runs. Three components covering one flow means three inject methods and three sets of bindings that can drift apart. I'm pointing all of them at SmsComponent from the injection package. The ordering has to stay as it is: inject first, then super.onCreate. Otherwise a lateinit presenter could be read while still unset.

SmsComponent needs inject overloads for each of these fragment types. Whatever registers components for getComponent has to provide it where these screens run, and that still needs a look. The old component interfaces are probably dead after this and may go away. A test should open each screen and confirm that onCreate finishes with its presenter injected.